The dialog helpers build their alert dialogs through a type called b_2, its nested builder a_2, and one-letter builder calls such as j, v, r, l, n, q, h, d, w, u, o, t, a and x. Nobody can tell from reading them which one sets the title, which adds which button, or which one shows the dialog, and they do not match the public appcompat AlertDialog API the project depends on. I want every dialog here, and in the other classes that use the same builder, written against the standard appcompat AlertDialog API, with the same buttons, lists, titles, cancel behaviour and threading.

Today every dialog in Dialogs goes through b_2.a_2, and the meaning of each call has to be inferred from its arguments. In show, the message goes to j, a non-empty title to v, and the labels to r, l and n depending on how many there are. With no labels, q gets R.string.ok, and with more than three, h gets the whole array. Cancelability goes to d and the dialog is displayed with x. showChoice passes items with -1 to t, and showChoiceList passes them to h. The feedback, push-consent and rate dialogs use w for a content view and a to get a dialog object; feedback and push-consent use u for a title resource, and feedback uses o for a dismiss listener. The import is androidx.appcompat.app.b_2. Why the names look like this is unclear, but nobody can read or maintain calls like these.

The fix is a straight mapping onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I read each call's arguments to pick its equivalent. Text versus resource-id overloads separate j/i into setMessage, v/u into setTitle, r/q into setPositiveButton, l/k into setNegativeButton and n/m into setNeutralButton. h becomes setItems, and t and s become the array and adapter forms of setSingleChoiceItems. d maps to setCancelable, w to setView, o to setOnDismissListener and f to setIcon. a and x become create and show. I'm staying in the appcompat package rather than switching to android.app.AlertDialog. The import path is already appcompat, and the two-argument constructor with R.style.SMSDialogStyle should keep getting the appcompat theming it has now. I also don't want to keep some renamed wrapper around, because that would just hide the same problem behind a new name.

Behaviour must not move. In show, the switch keeps its order: positive for one label, negative then positive for two, and neutral, negative, positive for three. The callback tells buttons apart only by which, so swapping a positive for a negative would silently change what callers see. The feedback dialog puts R.string.cancel on the positive button. That looks odd, but I'm preserving it as-is, since the task is a one-to-one translation. showChoice keeps -1 as the checked index and showChoiceList keeps no selection. The try/catch around show on the UI thread stays in show only, and the other two helpers still let failures propagate. The feedback and rate dialogs still call create before setting the list's item listener, so the handler can dismiss dlg, which is now typed AlertDialog. The push dialog keeps its extra setCanceledOnTouchOutside(false) and setCancelable(false) on the created Dialog.

The same builder appears elsewhere: PMTActivityHelper for speech matches and the SMS list, PromtPush for its custom-view dialog, and MainActivity for the roaming, about and preference prompts. They need the same translation, or the project won't compile once b_2 is no longer referenced. In MainActivity I'll drop the b_2 import and use the fully qualified androidx.appcompat.app.AlertDialog name inline, leaving its other imports alone. The preferences prompt there uses m and k, which map to neutral "no" and negative "yes", and I must keep that exact pairing.

Other places that still reference b_2 need a search across the project before this is finished. Any comment that describes a call by its old one-letter name needs a look so it doesn't point at a method that no longer appears.

A test should pin down, for show, which button slots exist for zero, one, two, three and four labels. With four or more it should be a list whose clicks pass item indices. It should check that an empty title yields no title and that the cancelable flag is honoured. For showChoice, it should confirm nothing is pre-checked. For the feedback dialog, it should check that the dismiss listener fires only when one is supplied.